The replay list adapter starts a fixed pool of four threads to extract video cover frames. Nothing ever stops that pool. When the replay screen closes, the worker threads live on and can keep running extraction work for a screen that no longer exists. The background threads should be released when the list goes away. They should work again if the adapter is reattached to a list.

Today MultiReplayAdapter builds its executorService as a final field with Executors.newFixedThreadPool(4). preloadAllThumbnails submits frame-extraction jobs to that pool and puts the results in thumbnailCache. Nothing calls shutdown, so the four threads outlive the activity, and any queued jobs keep working after the user leaves. The adapter already gets the lifecycle hooks it needs. onDetachedFromRecyclerView is the natural place to shut the pool down. I use shutdown instead of shutdownNow so that in-flight jobs finish quietly and no interrupts land inside the frame retriever. Because an adapter can be reattached, onAttachedToRecyclerView has to recreate the pool when isShutdown is true. That means the field can no longer be final. preloadAllThumbnails also needs an isShutdown check, because submitting to a shut-down executor throws RejectedExecutionException. A data update that arrives after detach should simply skip preloading.

RecyclerView only calls onDetachedFromRecyclerView when the adapter is swapped out. The activity therefore has to clear the adapter in onDestroy. Other submit sites in the file probably need the same guard and still need a look. A test should check three things: the pool is shut down after setAdapter(null), a fresh pool exists and accepts work after reattach, and preloading after detach does not throw.